The check for whether an image address is a web URL (non-null and starting with "http://" or "https://") is copied inline across many views, adapters and activities. It should be defined once and reused, so the rule stays consistent and can later change in one place.

RecommendCoverView.setModel checks model.cover inline. It loads the image only when the string is non-null and starts with "http://" or "https://". The same compound condition is pasted into the home cards, RankView, several list adapters, a banner layout, HomeView.loadAdImage and CepingQuestionActivity. Any tweak to the rule, such as trimming whitespace or ignoring case, would have to be repeated at each site. I want one static helper in the existing StringUtils, StringUtils.isHttpUrl, taking the string and folding in the null check. A method on each model would not cover raw strings like url and avatar. I import it here and swap the condition.

Behaviour must not change. A null, empty or non-http cover still skips displayImage, and https still passes. UserIntroView already checks for null itself, so the null-safe helper is harmless there. A unit test should cover null, "", "ftp://x", "HTTP://x" (still rejected, since matching is case-sensitive), "http://x" and "https://x". Other callers that still inline the check probably need a look too.